The settings UI has several names for the same two composables. The plain clickable row answers to both SettingsRow and TextButton. The switch row answers to SettingsSwitch, SwitchRow and ToggleSetting. Each section and restart lambda uses whichever name it likes. This makes the code harder to follow and search. Callers should settle on one name for the row and one for the switch, and the extra names should go away.

Right now SettingsRow and TextButton both just forward to SectionHeader with title, subtitle and onClick. SwitchRow and ToggleSetting are one-line wrappers around SettingsSwitch with the same parameters in the same order. They are aliases that exist only because different callers picked different names. The weather section and SwitchRowContent call SwitchRow, the icon section calls ToggleSetting, and TextButton is used by the weather section, the gesture list, the restart lambda and the focus picker. I keep SettingsRow and SettingsSwitch because they describe the settings context, and I delete the aliases instead of keeping them as deprecated forwarders. A deprecated forwarder would keep the confusion alive.

Since the parameter types and order match, every call site can switch names without changing arguments. That includes the composer, changed-flags and default-mask values in the lambda classes. Each caller has to change together with this file or the build breaks: WeatherSettingsContent, ShortcutListContent, SettingsScreenContent, SwitchRowContent, SettingsRowContent and FocusAction. The comments naming the old functions should change too. A project-wide search for the three old names should come back empty afterwards. A compile plus a quick check that the rows still render and toggle should be enough.